ItemAdapter overrides RecyclerView.Adapter callbacks under the opaque names b, c and d. Readers can't tell which lifecycle hook each one is. If the names drift from the library's, the overrides could also silently fail to fire. They should carry the real attach, detach and recycle callback names.

Today ItemAdapter has three @Override methods, b, c and d. Each takes a RecyclerView.ViewHolder and only casts it to BaseViewHolder2, doing nothing else. BaseItemAdapter has the same trio, but there they call onAttach, onDetach, and onRecycle followed by dispatchPendingBind. That pairing tells me b is onViewAttachedToWindow, c is onViewDetachedFromWindow and d is onViewRecycled. I'm renaming them to exactly those names. It keeps ItemAdapter consistent with BaseItemAdapter, and it matches the same cleanup in DividerDecoration, HeaderDividerDecoration, SearchBookScrollListener and AiSolutionDetailFragment.

The bodies stay as they are: a bare cast with no further call. I'm deliberately not adding onAttach or onDetach calls. That would change behaviour and belongs in a separate decision. The @Override annotations will make the compiler reject any name that doesn't match a real Adapter method. The remaining files in this sweep, and any callers that invoke b, c or d directly, still need checking. A test should confirm each hook is reached when a holder is attached, detached or recycled.